For the Medium's outer channeler archetype, choosing the Angel subtype gives nothing: Protective Aura and Truespeech never show up. Picking the Aeon subtype adds its deflection bonus, but the bonus stays on the character after the subtype is removed or changed, so armor class ends up too high. Angel should grant its specials, and removing Aeon should take away its armor bonus.

In the subtype chain, the branch meant to grant Protective Aura and Truespeech tests subtype.equals("Agathion"). That is the same condition as the branch just above it, which grants Lay on Hands and Voice of Nirvana. So the second branch can never run, and the Angel subtype falls through with no specials. The fix is to test "Angel" there. Since addSpecial already takes the add flag, the Angel specials get added and removed the same way as the others.

The Aeon branch only ever puts an "Aeon" ArmorIncreaseItem into tempData's armor-increase map, inside a guarded block. There is no else, so nothing takes the entry out. I'll add an else that removes the "Aeon" key. The map is keyed by that string, so removing it when the entry is absent probably does nothing harmful. I still need to check whether the guard is the add flag or something else, and whether armor class is recalculated after this map changes. Tests should check that Angel adds and removes its two specials at levels 5 and 12. They should also check that the Aeon entry is gone after the subtype is removed.